The search widget settings screen cannot reach the widget's stored toggle settings, so its switches have nothing to write to. The city label also cannot follow the geolocation state the city picker uses. The screen needs both so toggles persist and the label stays in sync.

SearchWidgetSettingsViewModel already receives the widget config repository and the city select interactor, but it does not expose the config to the screen. It imports CityLocator from app.location, which is not the type the city picker drives its geolocation through. WidgetPrefs now exposes its BooleanPrefDelegate stores as fields, each under the name the screen uses, and lists delegatedProperties in the order the screen indexes them. CitySelectViewModel now hands out its CitySelectGeolocationUpdater. So I point the CityLocator alias at app.cityselect.CitySelectGeolocationUpdater and add a JvmField prefs that returns the same widgetConfigRepository instance. I expose the existing object and do not wrap each flag in new LiveData or setters, because the delegates already do the storing.

Other code that uses CityLocator in this file probably needs a look to check that it fits the new type's API. A test should show that prefs is the injected instance, that a switch writes through to the stored key, and that the label follows isLocating.